The job tests press buttons, list rows and dialog controls by calling performClick on the view directly, in the channel manager, home ad popup, picture viewer, courses, audio player, article detail and invoice flows. That fires the listener even when a real user could not tap the view, so a test can pass while the screen is actually broken. A few steps already use the tests' shared tap helper, so the suites are also inconsistent. Every simulated press in these suites should go through that shared tap, so the tests act like a person using the app.

Right now most interactions in NewsHomeJobsTest and its sibling suites call performClick on whatever findViewById, find or getChildAt returns. Examples are news.titleRightIv, the edit and finish labels in the channel manager, the ad image in news.popupDialog, and the third picture row. Some steps in the same methods already call tap, for instance tap(find(root, "快讯")) and the audio buy button. performClick only runs the click listener. It does not care whether the view is shown, enabled or inside a window the user can reach. A hidden or covered control would still "work" in the test, and that is the gap I want closed.

The least invasive fix is to use the existing tap helper at every one of these call sites. I will not add visibility or enabled asserts before each click. Whatever checks tap makes, probably shown and clickable state, stay in one place and apply everywhere. They are not copied into dozens of tests. I still need to confirm what tap actually verifies so I know these call sites meet it.

The edge cases are views outside the activity layout. These include controls inside news.popupDialog and ShadowDialog.getLatestDialog(), the popup comment box on the article detail, and RecyclerView children reached by getChildAt, which only exist once layout has run. The existing settle() and frames() calls before some of these lookups should leave them laid out. If tap rejects one of them, that points to a missing layout pass, not to a reason to keep performClick. The same change applies across CourseJobsTest, AudioJobsTest, ArticleJobsTest, InvoiceJobsTest and the other suites. In ArticleJobsTest I also want a signed-out, gated-article case that taps the permission action and expects LoginActivity. The assertions stay the same. What each test should now pin down is that the flow works through taps a user could really make.